On searchable list pages, an empty main list just shows a blank area. A user cannot tell whether there are no results or whether something failed. The page should show an empty-state message while the list has no rows and hide it once rows appear.

SearchableListPage already holds an adapter for its main list and a controller that reaches the main activity. Nothing reacts when the adapter's contents change, so the page cannot react when the list becomes empty. I'll register a DataSetObserver on the adapter and use onChanged to toggle a TextView between VISIBLE and GONE based on adapter.isEmpty(). I prefer an observer to setting visibility at each place the data is loaded or filtered, because one observer covers every path that notifies the adapter. The adapter may be notified off the main thread, so the visibility update goes through runOnUiThread.

Still to do: find or add the empty-state view in the layout, register the observer, and probably unregister it when the page is torn down. onInvalidated isn't handled and probably needs a look. A test should check that the text is visible with zero rows and goes away after rows arrive.